In BuptRequestFactory, the factory method that sends the give-up-medicine request has the same name as the method in BuptRequestParamFactory that builds its parameters. The request method should be renamed so it follows the factory's request-naming style. That way call sites plainly read "build the parameters, then build the request," with no clash in meaning.

Today BuptRequestFactory.GiveUpMedicineParam takes the prepared ConcurrentHashMap plus the listener and error listener. It returns a BuptBasicJsonRequest aimed at the medicineGiveup endpoint. GrabOrderFragment calls BuptRequestParamFactory.GiveUpMedicineParam and then BuptRequestFactory.GiveUpMedicineParam right after it. Two methods with the same name doing different jobs is easy to misread. I'm renaming the request-side method to GiveUpMedicineRequest and keeping the param-side name unchanged. The parameter builder really is the "Param" one, so its name stays accurate. Overloading or moving code would gain nothing.

The method's body, URL and signature stay the same. Only the name changes, so the behaviour cannot change. The GrabOrderFragment call site has to be updated to the new name, and any other callers probably need a search too. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and the give-up flow still sends the same request.